The "no connection" screen, with its message and a "try again" button that acts only once the device is online, is built twice. One copy lives in the settings toggle cards and banners, and another lives in the check-connection screen. The two have already drifted apart, and each fix has to be made in both places. I want a single no-connection block. Each caller should supply its own action to run once a connection is back, and the behaviour should look and act the same everywhere.

Right now SettingsUi has a private fallback that takes the navigator, the showRetry flag, the font size and a home id. It shows the no_connection text and, when showRetry is true, a try_again button. The button checks UiParts.isConnected and, if that passes, runs a CategoryNavigationSetup built from the navigator and home id. NavScreens repeats the same text and button with its own connected check, but its action navigates to CATEGORY_SCREEN and pops "my_check_connection_screen". The only real difference between the two is what happens once the device is connected. So I'll make the helper public and take that action as a Function0 instead of a navigator and home id. ToggleCard and ToggleBanner will pass a CategoryNavigationSetup for ids 0 and 1. NavScreens will call it with showRetry true and a lambda for its navigation.

Making the helper take an action, rather than growing it with more navigation parameters, keeps it unaware of where each caller goes. The connectivity check stays inside the helper, so callers must not repeat it. The NavScreens lambda drops its own check for that reason. A test should pin down three things. Tapping try again while offline does nothing. Tapping it while online runs the supplied action exactly once. With showRetry false, no button is shown at all. The settings restart groups and their ColorContent update blocks do not change. NavScreens needs the settings import, and SettingsUi needs the Function0 import.